Turning entities and transfer objects into maps and back breaks on key casing. A map from an entity uses the attribute names as they are spelled. A map from a transfer object's getters uses the property name with only its first letter lowered, such as "orgId". Feeding one kind of map into the other fails with ColumnNotFoundException even though every value is there.

Keys should be the whole name in lower case on every side, so round trips work. Separately, when a map passed to populate holds an unknown key, every known field should still be set before the error is reported. Today what gets set depends on map iteration order.

Today toMap in AbstractDao puts each value under the attribute name exactly as getAttributeNames returns it, and mapToBO looks values up under that same exact name. AccessorUtils.getGetterMethods keys getters by the property name with a lower-case first letter. So a map built from getters holds "orgId", while mapToBO asks for whatever spelling the entity uses for that attribute. If the two differ only in case, which is probably common, the lookup misses and mapToBO throws ColumnNotFoundException for a column whose value is actually present.

I want one convention: keys are the whole name in lower case. toMap will write lower-cased attribute names, and mapToBO will read the lower-cased name. mapToBO still stores the value under the original attribute name in its columns map, and its error message still names the attribute as spelled. The getter side in AccessorUtils will key by the full lower-cased property name ("orgid"). Setters keep the old first-letter form, since only the getter branch changes. I lower case with Locale.ROOT so a default locale such as Turkish cannot turn "I" into a dotless i.

I considered a case-insensitive map, such as a TreeMap with CASE_INSENSITIVE_ORDER. But callers hand in arbitrary maps, and wrapping each one would be more intrusive than agreeing on a key form. "id" is already lower case, so its handling in both methods stays as it is.

For populate, the loop currently throws on the first key with no matching field. Any entries after it in iteration order are then left unset, so for a HashMap the outcome is effectively arbitrary. I'll remember the first missing key, skip to the next entry, and throw ColumnNotFoundException only after the loop. The message still uses the form "No column X in table". An IllegalAccessException, SQLException or ClassCastException is still wrapped into IllegalArgumentException at once, because those mean a bad value rather than a stray key. Which key is named when several are missing still depends on iteration order, and that is acceptable for an error message. I still need to check whether field() matches names case-insensitively, since populate now receives lower-case keys from toMap.

Other callers of getGetterMethods, or code that reads toMap results by camel-case key, probably need updating. I have to look for lookups like "orgId" across the project. Tests should pin down several things. toMap should return lower-case keys in attribute order. mapToBO should accept a lower-case-keyed map and reject one that lacks an attribute, with the original attribute name in the message. A toMap-then-mapToBO round trip should work under a Turkish default locale. populate, given one unknown key and several known ones, should set every known field and then throw naming the unknown key. getGetterMethods should key "getOrgId" as "orgid".